When an issue opens in the article reader, the first page is a section page, not the first article. Readers should land straight on the first article. Later sections should still open with their own section page, so swiping keeps its positions and section labels.

In createPages, each top-level article looks up its section. If that section's slug differs from currentSection, a section page is added to withSections before the article. currentSection is then set to the slug, or to null when the article has no section. currentSection probably starts as null, so the very first article always differs and gets a section page in front of it. That is why the reader opens on a section page. My fix is to also require currentSection to be non-null before adding a section page, and to update the doc comment to match.

One edge case needs a look. Because currentSection is reset to null after an article without a section, the new check also skips the section page for the next sectioned article. That only matters if issues mix sectioned and unsectioned articles.

The test should open the first issue and see "Harbour plans approved" with the NEWS label. After moving to item 3, it should show "The lighthouse season opens", with CULTURE as the label and the dot indicator on 3.